The notification-by-percent fragment is hard to read and maintain. It calls the fragment's arguments, host activity, string resources and fragment manager through short, meaningless method names, and it checks response success against a status enum whose name says nothing. Anyone changing the confirm flow or the success handling has to guess what each call does. I want the fragment, and the other screens that use the same accessors and status type, to read in plain Android terms with a descriptive status type. Runtime behaviour must stay exactly the same.

Right now the fragment reads its `DO375` from `n9().getSerializable("BundlePush")`. It shows the progress indicator with `b.jc(d1())` and builds each percent line with `P9(R.string.notification_general_percent_item_no_percent_sign)`. In `showInterface376` it compares the status code against `p.SUCCESS.getValue()`, finds `NotificationGeneralFragment2` through `w9().l0(...)` and calls `d1().onBackPressed()`. The calls are plain enough in what they do: `n9` is probably the arguments bundle, `d1` the host activity, `P9` string lookup and `w9` the fragment manager. But the names are unclear, and even the comments have to say "the bundle from n9()". The status enum `p` has the same problem.

The fix I want is to call the standard `Fragment` accessors directly: `getArguments()`, `getActivity()`, `getString(...)` and `getFragmentManager()`. The status enum should be imported under a descriptive name, `ResponseStatus`, from a `status` package. The code already suggests another route, which is to leave the short names and add comments or thin wrappers. That keeps a layer of indirection that explains nothing. Using the framework names directly is the smallest change that removes the guesswork. I also update the comments that mention `n9()` and `p.SUCCESS` so they match the code.

Behaviour should not move. The percent text still appends one formatted item per selected flag, in the order 25, 50, 75, 85, 95. `showError` still passes the `serviceError` string to `listener.P0`. On success the settings update still happens only when the fragment is found and `getSettings()` is non-null, and the back press happens either way. Any other code still goes to the listener. I leave `l0`, `b.jc`, `b.ic` and `listener.P0` as they are. They are outside this pass, and renaming them is a separate decision.

There are some edge cases to keep in mind. `getArguments()` returns null when no bundle was set, and `getActivity()` returns null once the fragment is detached. Both would throw here. I expect the old accessors behaved the same way, but I want to confirm that `n9` and `d1` really are thin pass-throughs with no fallback. The comment about `bundleData` staying null and confirm throwing NullPointerException still describes what happens. I am not changing that path in this pass.

The enum rename cannot land on its own. Every file that imports `Oe.p` has to switch to `ResponseStatus` in the same change, or the build breaks. That includes the profile card controller, the split-payment fragment and the loans wizard, which are also replacing `d1`, `w9`, `n9`, `P9` and `R9` with framework calls. I should search the project for any remaining importers of `Oe.p` and any other callers of these short accessors before I finish.

Tests should pin the observable behaviour, not the names. The text built for a given set of selected percents must not change, and an empty selection should give empty text. A success response should trigger the settings update on a found `NotificationGeneralFragment2` and always call back press. A success response with null settings should skip the update but still go back. A non-success code should reach the listener, not go back. A missing "BundlePush" argument should keep its current failure mode.